In the USC model, credit code "06" should be rejected as not available in the RU tax-credits section, like 38, 78, A3 and the rest. Today a row using "06" passes this check, so a credit that must be refused gets accepted.

For isModelloUSC(), the validation builds codiciCreditoNonDisponibili by passing getCodici a string array of alphanumeric codes and an int array holding 6, 38, 78, 84, 87, 93, 96, 97 and 98. That list is then compared with S(campo). The two-digit numbers are probably fine. The 6 is probably the problem: if getCodici turns ints into text without zero-padding, it yields "6", while the field holds "06", so the code never matches. I still need to look at getCodici to confirm how it converts the ints.

The simplest fix is to move the code into the string array as the literal "06" and drop 6 from the int array. I could pad inside getCodici instead, but other callers may depend on how it formats today, and a single-digit entry here is the only case I know needs it. The UPF/USP branch already uses plain strings and does not change. A test should show that "06" is rejected for USC and that 38, 98 and B3 are still rejected.